In the sale screen, the floor stock lookup passes the whole employee object to loadFloorStockMap, but the loader is keyed by the employee's business. The map should be loaded for the business the current employee belongs to. Until then, the lookup doesn't behave correctly.

Today floorStockLookup reads employee.value from a MutableState<Any?>. If idleTimeoutMs is true or there is no employee, it sets floorStockMap to an empty map, which the comment says is deliberate. Otherwise it calls loadFloorStockMap with that untyped value. The loader probably expects a business identifier, not an employee, so the call doesn't line up with what it needs. The fix is to cast the value to BusinessEmployee and pass its idNegocio. I'm keeping the state holders as Any? and casting at the one use site instead of retyping the MutableState parameters, because retyping would spread to every caller.

The empty-map branch for a true flag or null employee stays as it is. The cast will throw if the state ever holds something other than a BusinessEmployee. I still need to check that employeeLookup only ever stores that type. A test should confirm that a populated employee loads the map for its idNegocio, and that null or the true flag still gives an empty map.